The fragment's view-binding class does not build. It imports `butterknife.b.b` and `butterknife.b.c` and calls `c.c`, `c.b` and an `a(View)` override. None of these match the ButterKnife library the project compiles against. The class also claims to implement `Unbinder` without providing `unbind()`.

The binding should compile against the real ButterKnife API. It should keep the same fields and click wiring: `btn_list`, `list` and `fl` bound, and `view_top` forwarding clicks to `onClick`.

Today the constructor looks up `btn_list`, `list` and `fl` through `c.c(...)` with an expected type, and looks up `view_top` through `c.b(...)`. It then attaches an anonymous `b` whose `a(View)` calls `target.onClick`. These short names are unclear and do not resolve to anything in ButterKnife's public or internal packages. The class also lacks `unbind()`, so it cannot satisfy `Unbinder` either.

I'm mapping each call to its ButterKnife counterpart:
- `Utils.findRequiredViewAsType` takes the place of the typed lookup.
- `Utils.findRequiredView` takes the place of the plain lookup.
- A `DebouncingOnClickListener` with `doClick` takes the place of the listener.

The ids, the message strings and the target calls stay exactly as they are, so runtime behaviour and error messages match.

I'm adding an empty `unbind()`. It meets the interface, and since nothing used to be released, this adds no new teardown behaviour. Clearing the fields there is an option, but it would change semantics, so I'm leaving it out.

The same rewrite applies to the sibling bindings: MainFragment, Tab2Frament, SettingFragment and SettingActivity. SettingFragment also needs `Utils.castView` for the view that is both a field and a click target. Any other bindings using these names probably need the same treatment.

A test should inflate the layout and check three things: the three fields are bound, a click on `view_top` reaches `onClick`, and a missing id raises ButterKnife's required-view error.